When a city's weather shows as needing an update, the 4x2 widget displays a stray "5" wherever the day and night forecast descriptions for days one to five would go. Those slots should show as empty until fresh data arrives. Leftover placeholder text reaching users looks broken.

In Default4X2Updater, when cityWeatherInfo.mShowType is ST_NEED_BE_UPDATE, the code loops fi from 1 to 5 and runs replaceFirst on realShowText to fill each forecast placeholder. The date placeholders, $w_fd{fi}_date_type1 and _date_type2, are replaced with an empty string. The $w_fd{fi}_day_desp and _night_desp tokens are replaced with the literal "5", so the rendered widget shows a meaningless digit for each description. That looks like leftover debug or test text. It is not a sensible fallback.

The fix is to replace those two tokens with "" as well, which matches how the date tokens are handled in the same branch. I am not adding a placeholder such as "--" because the nearby lines already blank out missing data. The replaceFirst calls and their regex-escaped patterns stay as they are. A test should render the stale state and check that no "5" and no unreplaced $w_fd…_desp token is left in realShowText for fi 1 to 5.